In PDFText, the local variable holding each coordinate entry's identifier is named `id_` with a trailing underscore. The name is unclear and out of step with the rest of the method's naming. It should read simply as `id`, with behaviour left exactly as it is.

Each coordinate string is split on colons. The first field goes into `id_`, and the rest are parsed as integers for the page and region. The extracted region text is then appended to a JSONArray stored under that key in `jsonobj`, and a new array is created when the key is not yet present. The underscore suffix serves no purpose I can tell, since nothing nearby named `id` would clash, so it only adds noise. I'll rename it to `id` in the declaration and in every use in the containsKey/get/put branch.

This is a pure rename, so I am not touching the parsing, the zero-based page handling, or the exception behaviour the comments describe. Before saving I still need to confirm there is no field or parameter named `id` in scope that the local would shadow. A test would simply confirm that multiple regions sharing an identifier still collect into one array under that key.